In cloud playback, when the user picks a day, the records arrive in hourly batches from latest to earliest. If the chosen start time has no recording, playback jumps to the first later record found in whatever has arrived so far. That can be a late-evening clip, when a closer recording is still in a batch that has not come in. Playback should only skip forward to the next recording once the whole day's records are in, so it starts at the right place.

Right now the collector takes fragment.targetStartTime, or the seekbar progress when there is no target. On every emission of mDataList it bumps that time forward to the start of the first record whose end time is after the chosen moment. Because batches arrive newest-first, the first batch is often only late hours. The bump then picks one of those late records and sets the seekbar there, and playback starts far from where the user meant. The fix is to skip the bump until the view model says the day's query has ended. I add a dayLoaded field to PlayBackCloudViewModel and set it from isResponse on each callback. I gate the firstOrNull lookup on it. Until then the chosen time stays where it is. The SD card collector and its view model have the same bug and get the same gate, fed by isDone. I also fix the comment about which value wins.

One more thing: when the bump does fire, the later record is probably already drawn on the timeline from earlier batches, so setProgress seems to select it. I save the time before the bump, and if the time changed I call clearSelect so that setRecordList starts the playback. A test should feed partial batches with only late records and check the progress is unchanged. After the final batch it should move to the nearest later record, and the selection should be cleared.